The currency picker in the profile settings fragment should work the same way as the other settings dialogs. Today it dismisses the edit dialog, clears and shows tips, and saves the chosen index through calls that have their own separate form. It should go through the fragment's shared tips handling and the one save path that other pickers such as the timezone picker are moving to. That keeps save behaviour consistent across the settings screen.

Right now the currency dialog coroutine reads editTextDialog's isShowing as a property. It calls cancelTips(activity) and showTipsByDialog(activity, message) with the activity passed in as the first argument. On OK it launches SetCurrencyCoroutine(item, datas, selectedIndex) in lifecycleScope.launchWhenCreated. The fragment implements Tips by TipsDelegate, and the tips calls around it are moving to a receiver style: activity.cancelTips() and activity.showTipsByDialog(message). The timezone picker is switching its save to saveItemSetting. So I want currency to use saveItemSetting as well, not keep its own save routine. That gives one save path across the pickers, and the timezone call converts its list with toTypedArray, which suggests saveItemSetting takes an array. I call isShowing() as a function, to match the timezone picker's editTextDialog check.

The behaviour should stay the same. With no choice made (index -1), the error tip dg_r_returnStatus_2 still shows and nothing is saved. A valid pick still saves only once the lifecycle is at least CREATED. A test should confirm that picking with no choice shows the tip and does not save, and that a real choice reaches saveItemSetting with the right index. I still need to check that datas has the type saveItemSetting expects.